Calls into the Netroid image loader use single-letter method names like a() and b(), which hide what each call does. Use the library's descriptive names (get, getBitmap, setImageUrl, and so on) across the app so image-loading code is readable and matches the library's documented API.

In ExitTourNetworkImageView, the load path calls imageLoader.a(url, listener) to start a request and stores the returned ImageContainer. onDetachedFromWindow checks imageContainer.b() == null to decide whether a load is still running before it calls cancelRequest(). The names a and b say nothing. Here a is the loader's get, and b returns the container's bitmap. Renaming them to get and getBitmap leaves the behaviour as it is: the empty-url and null-loader guard stays, and so does the rule that only unfinished loads are cancelled on detach.

The other option would be a local helper that wraps the short names. That would keep the unclear API underneath. Renaming to the descriptive methods everywhere is cleaner, but it only compiles if the loader classes expose those names. The other callers move at the same time: PictureCarouselPage, ViewPagerSetadpter, BaseItemView, the adapters calling setImageUrl, and FadeInNetworkImageView's overrides. The remaining callers probably still need a look. A test should check two things: a detached view with no bitmap yet cancels its request, and one whose bitmap has arrived keeps its container.